The entity API is being renamed across many game worlds, and this scene still calls the old aligned-Y tween, `tweenAlignY`, when the puzzle piece snaps back after a touch-up. The call needs to follow the new naming so the scene keeps building and behaves the same as before.

On touch-up, the actor plays "touch_up" and tweens X to the world centre plus 435. It then tweens Y, aligned by the value 80, to the centre plus 350 over 0.5 seconds, chaining `setTask` to re-enable the puzzle. The only problem is the name `tweenAlignY`. It belongs to the entity API being renamed, and other worlds are moving from it to `tweenYAligned` with the same three arguments. What the 80 means exactly is unclear from the call site, and I keep it as is.

I swap the method name and leave the arguments and the chained `setTask` untouched. That only works if the new method still returns the tween object, which I should confirm. I considered keeping a deprecated alias, but it would drag the old name along when the rest of the code base is moving away from it. The remaining callers elsewhere probably still need a search. A test, or at least a manual run, should check that the piece lands at the same spot and that `enablePuzzle` still fires once the tween finishes.